The view binder classes across the app are cluttered with redundant casts and unused imports. Every lookup result is cast to View, and every typed field assignment carries an explicit widget cast such as ImageView or LinearLayout, each of which needs an import. This adds noise, produces compiler and IDE warnings, and makes the binders harder to read and maintain. The dashboard tab binder and the others should bind exactly the same fields and click handlers as today, without the superfluous casts or the widget imports that exist only to support them.

Right now the dashboard binder looks up each of the five tabs (tabHome, tabProfile, tabBlab, tabChat, tabSearch) with finder.findRequiredView. It wraps the result in a (View) cast, then passes it through finder.castView with an explicit (ImageView) cast before assigning the field. It stores each view on the holder and attaches a DebouncingOnClickListener that forwards to target.onClick. layoutFeedsBottom goes through the same lookup and castView with a (LinearLayout) cast, but is not stored on the holder and gets no listener. line1, line2, line4 and line5 are assigned straight from findRequiredView with a (View) cast. The only reason ImageView and LinearLayout are imported is those casts.

The casts do nothing. findRequiredView already hands back something assignable to View, since the code passes it to castView and stores it in a View local. castView probably infers its return type from the assignment target. Before I rely on that I'll check its signature in the Finder class. If it is generic, the compiler picks the field's declared type, so the explicit widget cast only repeats what the field type already says. It also gives two places that must agree if someone changes a field's type. The other binders in the app follow the same pattern: the splash entry screen, the follow-list holder and the blavtar preview. I want them all cleaned up the same way so the style stays consistent.

I could instead add @SuppressWarnings or leave the casts and only trim imports, but neither works. The imports are needed while the casts remain, and suppressing the warnings hides the clutter rather than removing it. Dropping both casts and imports together is the smallest change that leaves nothing unused behind.

The main thing to get right is that behaviour stays identical. The runtime type check still lives inside castView, and its description strings such as "field 'tabHome'" stay the same. So a layout where an id points at the wrong widget type should still fail at bind time with the same message. It won't turn into a late ClassCastException somewhere else. findRequiredView still fails loudly when a view is missing. The holder still receives each tab view, so unbinding can still detach the listeners. The listeners and the shared onClick dispatch by view id are untouched. I also have to check imports per file. Here android.view.View stays, because the View local and the doClick parameter still use it. In the follow-list holder nothing refers to View once the casts go, so that import can go as well. In the blavtar preview binder, the RecyclerView and Toolbar imports become unused along with the widget ones.

Type inference has one edge case. In the nested form used by the follow-list and preview binders, castView(findRequiredView(...), ...) has to infer View for the inner call's argument. If findRequiredView is generic, the inner call probably infers from castView's parameter type, and that is likely View. A build would confirm it. If a field had been declared as a supertype, or as a type unrelated to the old cast, inference would follow the field. For the fields here the declared types should match the casts being removed, but I'll glance at the activity fields to be sure.

Verification is mostly compilation plus a smoke check of binding. A test should bind the dashboard against its layout and assert that all five tabs, layoutFeedsBottom and the four line views are non-null. It should check that clicking a tab reaches onClick once for a quick double tap, and that unbinding clears the listeners. A negative case, an id bound to a mismatched widget type, should still produce castView's descriptive failure rather than a bare cast error.